The AnimationBinding class resolves each of its child views through an unclear helper, `a_2.a` from package `o4`. Sibling binding classes also use that helper or a separate `ViewLookup.findChild`. Nothing in the bind code says what the helper guarantees, and having several lookup paths makes the bindings harder to read and maintain. AnimationBinding should find its children through the standard view binding library lookup. It should keep the same ids, the same casts and the same missing-view handling, so it matches the other bindings being moved the same way.

Right now `bind` walks a labeled `missingId` block. For each required child it sets `id` to a raw integer, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. There are seven lookups: a LottieAnimationView, an ImageView, two TextViews, a Barrier, a LinearLayout and an AppCompatButton. The only issue is the lookup helper. Its name says nothing about what it does, and other binding classes that are being converted in the same way use it or `ViewLookup.findChild`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `o4.a_2` and call `ViewBindings.findChildViewById` at each site. I'm keeping the labeled-block structure, the raw integer ids, the casts and the variable names exactly as they are. That way the only behavioral question is whether the two helpers agree. Both take a root view and an id and return a view or null, and the null checks rely on that contract. I'm probably not switching the ids to `R.id` constants here even though some sibling bindings use them. That would be a separate change, and I'd need to confirm which resource names these integers belong to.

Other files still need a look. Any other class that imports `o4.a_2` needs the same treatment before the helper can go, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that every field binds. It should also remove one child, for example the barrier, and check that `bind` still reports the missing id correctly through whatever follows the `missingId` block.